When a drag on the draggable image view ends, it should snap to its docked position and stay there. Right now it does not visibly move to that spot, or it jumps back on the next layout pass, because the horizontal position is lost.

Once the docked left, top, right and bottom are computed, the method only changes the margin params: it clears rightMargin and sets topMargin to top. It never places the view itself and never hands the params back. So nothing moves until something else requests a layout. Even then, leftMargin still holds its old value, so the horizontal part of the docking is lost.

Calling layout(left, top, right, bottom) alone would move the view at once. But the parent's next layout pass would put it back wherever the margins say. So I also write leftMargin = left alongside the existing rightMargin and topMargin updates, and call setLayoutParams(mlp) so the new margins take effect and last. This probably relies on the parent honouring left and top margins, which I still need to check.

When getLayoutParams() returns null, the view is still placed by layout(), but the margins are left as they are. A test should dock the view and check that getLeft() and getTop() match the computed values. It should also force another layout and confirm the position holds, with leftMargin equal to left, topMargin equal to top, and rightMargin equal to 0.